The stop search fragment is harder to read than it needs to be. The bundle key for the search query has a generic placeholder name. The empty-state fallback builds a Stop with a bare mode number, 6, which means nothing without knowing the line-mode scheme. The divider and layout setup cast a RecyclerView to RecyclerView for no reason and use m-prefixed names for plain locals. I want this cleaned up to match the other list fragments so the intent is readable. Behaviour must stay exactly the same: the same bundle key string, the same mode value and the same list setup.

Right now StopFragment stores the search query under ARG_PARAM1, whose value is "paramSearchQuery". newInstance writes it and onCreate reads it back into query. If the list, progress bar and empty-state view are all present, the fragment adds a line_divider decoration. It then checks `list instanceof RecyclerView`, casts to a local recyclerView, calls setHasFixedSize(true) and sets a LinearLayoutManager. The existing comment already says the check always passes when list is non-null, because list is declared as RecyclerView. The default empty-view click listener builds a Stop with an empty denominacion, modo 6, idestacion set to Constants.ID_STATION_NOT_FOUND and the query as codigoempresa, then launches the arrivals screen.

Nothing here is broken, so the work is about readability. I rename the key constant to ARG_PARAM_SEARCH_QUERY but keep its string value. That matters because saved or restored fragment arguments depend on that key. I rename the drawable and decoration locals to divider and decoration, which matches what FavoriteListFragment is moving to. I drop the redundant cast and call setHasFixedSize on list directly, as LineStopFragment and LineListFragment are doing too. I considered removing the instanceof check altogether, but I leave it with its comment and keep this pass limited to names and casts.

For the mode I use Constants.LINE_MODE_BUS_EMT in place of 6. Judging by the adapter switch and ViewHolderStopBase, that constant is probably EMT bus and is what 6 stands for. The adapter's switch inflates the bus layout for that mode. ViewHolderStopBase, for that mode, shows the codigoEmpresa, which is exactly where this fallback puts the query. I still need to check that the constant really equals 6, or the empty-state stop would get a different layout and number.

No behaviour should change, so there is little new for a test to assert beyond what already holds. Worth pinning: newInstance followed by onCreate gives back the same query, the argument bundle still uses the key "paramSearchQuery", and the fallback Stop carries the EMT bus mode and the query as codigoempresa.